Once the autopilot is flying a multi-hop route, the player has no way to stop it. The disengage button is never shown or made touchable while the autopilot runs, so a route can't be cancelled partway. The button should appear and take touches whenever the autopilot is engaged. Pressing it mid-route should halt the autopilot and leave the ship at its current system with the remaining hops still queued.

ShipFlightController.handleAutopilot runs the autopilot while state.combatActive is set, which is an unclear name for what here acts as the "autopilot engaged" flag. When pendingQueue empties, it clears that flag. Nothing in this path turns on state.timers.autopilotButton, so the disengage button never becomes enabled during a route and the player can't reach it. The simplest fix is to tie the button's enabled state to the flag at the top of handleAutopilot, so it follows the autopilot on every call. That is better than toggling it at the separate places where the autopilot starts and stops. The press handler probably already clears combatActive, but I still need to check that, and check that handleAutopilot runs each frame so the button state stays current.

For the test, I extend autopilotFliesTwoHops. After the Daroway–Sol–Urbo run, I refill the tank, fly out, and plot Sol then Daroway from the map. Then I draw until the ship is in Sol under ShipFlightController with the button enabled. That wait is itself the check that the button shows mid-route. After pressing it, combatActive must be false. After 300 more frames the ship must still be in Sol with one hop (Daroway) left in pendingQueue. This shows the autopilot really stopped and didn't throw away the rest of the route.